The mission search screen is out of step with the shared pieces it builds on. The list fragment base class, the mission adapter's listener hook and the web-page URL helpers now go by clearer names. This screen still calls them the old way, so it no longer fits the rest of the app. It needs to use the current names while every mission type keeps opening the same page, with the same title and arguments, as before. Users should notice no difference. Keeping the screen aligned matters so the project builds and the URL helpers read consistently.

Today SearchMission sets itself up in an overridden initViews. That method builds a MissionAdapter, seeds the list with one placeholder OrderStatus, attaches the adapter with pulling turned off, registers the fragment through adapter.setListener(this), and creates the button and notice dialogs. Its two click handlers switch on a code. Some codes show a confirm dialog and others launch a browser intent. The intent's URL comes from ApiConfig getters with vague names like getOrderUrl, getSellUrl, getChangeUrl and getCustomerUrl.

The need comes from renames elsewhere. MvpListFrg's list-setup hook is now initList; the DealMethod fragment overrides that name too. ChatActivity's own setup becomes initViews, which suggests the list hook was renamed so it stops clashing with the activity naming. The ApiConfig getters are being renamed after the page each one opens. MissionFrg already switches getSellRejectUrl to getSaleReturnDetailUrl. If SearchMission keeps the old names, its initViews override probably no longer overrides anything, so the list would never be set up. The URL calls would also stop resolving.

I'll rename the override to initList and leave its body alone. The placeholder row, the PullNone model and the dialog creation all stay exactly as they are. For the adapter I'll call setActionListener(this). I should confirm that MissionAdapter really exposes that name now, because MulAdapter in DealMethod goes the other way, from setActionListener to setCheckListener. The two adapters probably have different hooks. Each URL call maps one to one onto its new name:
- getOrderUrl becomes getOrderHandedOutUrl.
- getCustomerUrl becomes getOrderReviseUrl.
- getChangeSellUrl becomes getCustomerChangeReturnSaleUrl.
- getChangeUrl becomes getPurchaseChangeUrl.
- getNotifyGoodsUrl becomes getArrivalDetailUrl.
- getSellUrl becomes getOrderAnswerUrl.
- getClientChangeUrl becomes getCustomerChangeUrl.
- getSellRejectUrl becomes getSaleReturnDetailUrl.

I'm not adding wrappers that keep the old names, because a plain rename keeps one vocabulary across the fragments.

The risky part is arguments, not names. The calls pass mixed orders: (targetId, missionId) for the order and purchase pages, (missionId, sourceId) for the answer page, (sourceId, missionId) for the customer change and sale-return pages, and three ids for the revise page. I keep every argument order unchanged. I still need to check that each renamed getter in ApiConfig kept its parameter order, since swapped ids of the same type would compile silently. The string resource titles stay the same. Codes 5 and 6 in the second handler both go to getOrderAnswerUrl, just as they both went to getSellUrl before. The second handler's codes are 1, 2, 3, 10, 5, 6, 7, 8 and 11, and the first handler's cases stay in place.

MissionFrg is changing in the same sweep. Its code 1 and code 3 listeners swap, and its code 5 branch switches from the subtype to the status. Those are behaviour changes there, and I'm not copying them here. SearchMission's code 1, 3 and 7 confirm listeners stay as they are. Any other callers of the old ApiConfig names or of the old adapter listener method probably need the same treatment. A project-wide search for them still needs doing.

A test should pin down that the fragment's list setup runs: after creation the list holds exactly one OrderStatus and the adapter has the fragment as its listener. For each mission code it should assert the launched intent's URL and title against what the old getters produced for the same ids. That covers code 2, code 6 and code 8 in the first handler and all nine codes in the second. It would catch a getter that quietly reordered its parameters.